The view action handler no longer builds against the reworked Kotlin helpers. Visibility helpers are now view extensions. The select adapter exposes its items through a different call. The location import task is now a coroutine block in its own right. Hotel map day loading and the pay-order live data source also changed shape. The handler needs to compile against these again with no change in what users see. The pay result must still be dropped once the VIP fragment's view is gone. The selected-city panel must still show with one or more cities and hide at zero. Location import and hotel day loading must still stop when their fragment is destroyed.

Right now the handler calls the old helper forms. It uses setVisible(view) and setGone(view), and it reads mSelectAdapter.getSubmitList(). It passes a PayOrderSource straight in as the liveData block. It hands a HotelMapDayLoadCoroutine to frag.lifecycleScope.launch. It passes flightList to LocationImportTask without a cast. Elsewhere LocationImportTask now implements suspend (CoroutineScope) -> Unit, so launching it with block = still fits. Its constructor wants List<LocationPoint>, though, and flightList is probably typed more loosely here. That calls for an explicit cast at the call site. Other call sites across the project already use the receiver forms, view.setGone() and currentItems(), so I follow the same style rather than keep thin wrappers around.

For the pay order, I wrap the source in a lambda that emits into the liveData scope. The observer on vipFragment.viewLifecycleOwner and ActionHandler(vipFragment, 6) stay as they are, so a late result is still dropped. For the hotel map, I call a day-loading extension on the fragment in place of building the coroutine object by hand. The comment there promises that loading runs in the fragment's lifecycleScope and is cancelled on destroy. I still need to check that the extension really launches in lifecycleScope and not in a wider scope. The city panel check stays size > 0, so only the way the list is read changes.

The flightList cast is unchecked. If the list ever holds something other than LocationPoint, the failure moves into the import task. That is worth a look at where flightList comes from. A test should pin down three things. The panel is visible after removing down to one city and gone at zero. A pay result that arrives after the view is destroyed is not delivered. Import and day loading are cancelled when their fragment is destroyed.